The helper object that holds the exported holiday data is named HolidayHelper2. The "2" says nothing about what it does, and the object already logs itself as "ExpHolidayHelper". Rename it to ExpHolidayHelper so the class name matches its log tag and its role in the export-holiday module. Every caller must still compile, and holiday loading must behave the same.

ExpHolidayCloudConfig sends all holiday updates to HolidayHelper2. When local content exists and no refresh is forced, it calls updateCountryHolidayFile(null) or updateReligionHolidayFile(null). Otherwise the cloud download callbacks pass along the file, which may be null, unchanged. The helper object's own log lines already use the tag "ExpHolidayHelper". HolidayServiceImpl's doc comment and the tests still refer to the old name. That leaves two names for one thing. I'm renaming the object rather than changing the log tag, because the Exp prefix fits the exportholidayability package and the cloud config class next to it.

The rename is purely mechanical. The package app.holiday stays the same and so do the method signatures, so call sites only need their import and qualifier updated. In this file that means the import, the two local-content early returns and the two callback invoke bodies. None of the null-passing or forceUpdate logic changes. HolidayServiceImpl needs its import, the getSpecialHolidaysName and getSpecialHolidayByName calls, and its doc comment updated. CountryHolidayRulesTest needs the same switch. I should also search the project for any remaining references, including reflection or string lookups, though I'd guess there are none. The existing tests already cover version gating, month numbering and religion ordering, so they can stay as they are apart from the name. They should pass unchanged after the rename.